The photo label builder for bokeh captures no longer matches the photo data model. The capture types, the bokeh and face beauty settings on the capture info, and the capture result on the photo data now live in other places and go by other names. The label also logs through a logger whose name is unclear, while nearby storage code uses Timber. The builder should read the current model and log through Timber. The label text it produces must stay exactly the same, because it is written into saved photos.

PhotoLabel builds a user-comment string from a PhotoData. It picks a capture code from the photo capture type: DBOK or DBF for dual-camera bokeh and SBOK or SBF for single-camera bokeh, depending on whether bokeh is active. Any other type logs an error and yields "Wrong capture type". It then adds the bokeh blur level, a face code taken from the capture result, and a face beauty code. That code is FBF when beauty is enabled; otherwise it is FBSS, FBFS and FBEE, each followed by its value. Construction throws if the blur level or the capture result is null, and the KDoc on those properties says so.

The builder no longer compiles because the model it reads has changed. CaptureType now sits in the photo model package. The capture info exposes `bokeh` with a `level` and an `active` flag, and `faceBeauty` instead of `faceBeautyInfo`. The photo data holds `captureResult` rather than `result`. The beauty options expose `skinWhiteningValues`, `faceSlenderValues` and `eyeEnlargementValues`. Logging goes through `a_2`, a name that says nothing about what it is. ExifWriter and StorageControllerImpl are moving to Timber, so I switch this class to Timber as well.

I keep this to a straight rename and behave exactly as before. I could soften the `!!` on the blur level and the capture result into defaults. That would quietly change what ends up in saved photos, though, and would contradict the documented contract that a label only exists after the result has arrived. So both stay non-null assertions. The unknown-type branch keeps logging at error level, so `a_2.e` becomes `Timber.e`, and it still returns the same placeholder text. The string formats, the locale use and the FBF branch are untouched. FaceBeautyDescriptor needs the same renames, including `enabled` in place of `isEnabled`, along with ExifWriter and the storage controller. Other readers of the old names probably exist and still need a search.

A test should pin the exact label text. Cover dual and single bokeh with active both true and false, and a non-bokeh type returning "Wrong capture type". Cover beauty enabled producing FBF, and beauty disabled producing the three prefixed values. Construction should still throw when the bokeh level is null or the capture result is missing. A dual-camera case with blur 7, two confident faces and beauty enabled should produce the same string as before the rename.